On the star ranking list, both the red list and the black list show the wrong rank badge from the fifth row on. The fourth and fifth rows both get the rank-4 badge. Every row after that shows a badge one lower than its true place, and the rank-9 badge never appears on the ninth row. People read the badge as their standing for the season, so someone in fifth place sees themselves shown as fourth. Each row from the fifth through the ninth should show its own rank badge on both lists. Tests should cover the fifth row on each list.

Both StarRankRedListAdapter and StarRankBlackListAdapter pick the rank icon with a switch on helper.getAdapterPosition(). The code comment even records the quirk: positions 3 and 4 share rank4. After that, case 5 maps to rank5 and so on up to case 8 mapping to rank8, so every badge from the fifth row onward is one step behind. Position 9, anything above it, and NO_POSITION (-1) all fall to rank9. That means the ninth row (position 8) gets rank8, while rank9 only ever shows from the tenth row down.

The fix is to make position n show rank(n + 1) for positions 4 through 8. Position 4 becomes rank5 and each later case moves up one, with position 8 now showing rank9. I want to keep the switch rather than build the resource from the position by name lookup, because the explicit mapping keeps the resource IDs checked at compile time and is easy to read. The tail stays as it is: position 9 and beyond still show rank9, and so does NO_POSITION. The comment in each adapter needs to describe the new mapping. The two adapters are copies of each other, so both must change in the same way, or the lists will disagree.

For the test, I want a real ranking with at least five people on a tab. The sign fixture probably has four staff, so I add a fifth, 孙五 with employeeNo 1005. I then give five users stars of a single type, dated now so they fall in this season. Their counts run from 9 down to 5, which puts 孙五 last, at position 4. The helper logs in as the leader, goes through 红黑榜 into StarRankListActivity, and switches the ViewPager vp_list to the tab being tested. It then waits for 孙五 to render, takes the parent of that text view as the row, and returns its iv_rank. I still need to check which starType and page index belong to each list. My reading is that starType 1 is red on page 0 and starType 0 is black on page 1.

Each test asserts that the drawable's created-from resource ID is R.mipmap.rank5. Under the old mapping that value is rank4, so the assertion fails on the exact off-by-one being fixed.